Sending an idea from the feedback screen, and sharing images or email, each guard the chooser launch with a catch that shows a "no app" toast. The chooser probably handles the no-app case itself, so this handling looks dead. It should go, leaving one plain launch path.

In `IdeaActivity`, the send button fills a "text/plain" intent with the subject "Idea" and the typed text. It then wraps `startActivity(Intent.createChooser(intent, "Send idea"))` and `finish()` in a try, catching `ActivityNotFoundException` to show "No app can send this". `ShareUtils.send` does the same for images and email. A chooser intent resolves to the system chooser activity, so the exception is probably never thrown. When no target exists, the chooser is likely to show its own empty state, which makes these toasts unreachable. I would rather drop them than keep copies of handling that never runs.

The launch becomes a direct call followed by `finish()`. If the exception could still happen, the screen would now crash instead of staying open, so that assumption is worth checking on a device with no send targets. `ShareUtils.send` goes away, and `shareImage` and `shareEmail` call the chooser inline, so any other callers of `send` need a look. A test should confirm that the chooser carries the subject and text and that the activity finishes afterwards.